When I go back to the home screen after its view has been torn down and rebuilt, the image pager comes back blank or out of sync. Broadcasts can also keep arriving at the fragment after its view is gone, and the first pager item is dropped. The home pager should always show correctly, and the fragment should stop listening once its view is gone.

Right now mViewPager only gets mPagerAdapter attached inside the firstRun branch, and after that firstRun is set to false. If the fragment's view is destroyed and rebuilt, mRoot and mViewPager are new objects but firstRun stays false, so the new pager probably never receives an adapter. I'll add a check on every pass: if mViewPager.getAdapter() is not mPagerAdapter, set it. I'm not just resetting firstRun, because other first-run work probably hangs off that flag. Separately, getItem returns null for position 0. That hides the first list entry from anything that asks the adapter for it, so it should return list.get(position) for every position.

mMessageReceiver is registered with LocalBroadcastManager somewhere, but nothing unregisters it. That means onReceive can still fire against a dead view and touch stale widgets. I'll override onDestroyView to unregister it before calling super. The registration still needs a look: if it happens in onCreate and not onCreateView, the receiver won't be registered again after the view is rebuilt. A test should go back to home after its view is rebuilt and check that the pager shows its adapter's pages and that broadcasts sent after onDestroyView do nothing. It should also check that getItem(0) returns the first list element.